The Realm model classes, Group among them, no longer build cleanly against the current Android Parcelable contract, because their writeToParcel overrides take a nullable Parcel. Their ids are also not marked as primary keys, so saving the same record again can probably leave duplicate rows instead of updating the existing one.

Group overrides writeToParcel with a Parcel? parameter. A doc comment claims a null parcel writes nothing. The framework never passes null here, and the platform signature is probably now treated as non-null, so the nullable override no longer matches. I am changing the parameter to a non-null Parcel and dropping the comment, since the behaviour it describes no longer applies. The same signature change goes into User, Task, TaskQueue, Audio, AudioMeta, DocumentType, WhisperLog, RealmETag, Section, TaskDetail and PasswordRules. The existing this?. and parcel?. calls still compile against a non-null receiver. The field order written must keep matching the Parcel constructor.

Group.id is a plain var. Without @PrimaryKey, Realm cannot match records by id, so an update-style save probably inserts a second copy. Annotating id, as User, Task and TaskQueue also get, gives each record one identity. Adding a primary key changes the schema, so the Realm migration and schema version still need a look, and existing duplicate ids would break that migration.

A test should round-trip a Group through a Parcel and check that every field survives. A second test should save two Groups with the same id and expect one stored row.